The composable restart lambdas in this code, such as the one that records an earlier call's arguments so it can be replayed with the same values, are typed with opaque local interfaces (Ge0, He0, re0) and expose methods like e and C. That is not how Kotlin function types look from Java. The Compose runtime cannot treat these objects as normal two- or three-argument function values, and readers cannot see what they are. They should be ordinary Kotlin function objects of the right arity.

Today RequestLambda implements Ge0 and overrides a two-argument method e(Object, Object). It casts the first argument to Composer, checks the second as an Integer, then replays the captured call. Its fields use the same opaque types: onDismissRequest is a re0, header and trailing are Ge0, body and footer are He0. Judging from arity, re0 is a no-argument function, Ge0 takes two arguments and He0 takes three. Kotlin's own types for those are Function0, Function2 and Function3, invoked through invoke. Because of the unclear local interfaces, these objects probably cannot go where the runtime expects a Function2, and the code is hard to follow.

The fix is to swap each alias for the matching kotlin.jvm.functions interface and rename e to invoke. Each alias maps one to one by arity, so I only change types, not behaviour. The body's logic stays the same: forcing the lowest bit in changed, passing changed1 through, and the checkNotNullParameter on onDismissRequest. The constructor signature changes with it. Its parameter names (re0, ge0, he0) are unclear, but I can leave them as they are. The @Override comment naming unnamed.Ge0 becomes stale and is worth correcting.

This cannot be done in one file. Every caller that builds a RequestLambda or passes it a re0, Ge0 or He0 has to switch types too. So does every other class built the same way: restart wrappers, BoxWithConstraints content, and the anonymous lambdas in the screen files. Wrappers that extend Nt0 should probably extend kotlin.jvm.internal.Lambda. A useful test invokes RequestLambda as a Function2 with a Composer and an Integer and checks that the target is called with the captured arguments and that Unit comes back.